Session attribute names such as "currentUserForm" and the menu-script key are typed as string literals across several web classes. A typo or rename in one place silently breaks lookups elsewhere. These keys should be shared from one definition so every reader and writer agrees.

SessionManagerUtil's constructor, only when a FacesContext exists, reads the current user from the session under the literal "currentUserForm" and the menu script under "scripts.ore_menu.items_js". The same user key is also spelled out in BaseController.getUserManager and in ContadorUsuariosListener, so the strings can drift apart. I'm moving all of them onto the IConstants interface. BaseController, SecurityPhaseListener and the listener already implement it, but SessionManagerUtil doesn't. Rather than make it implement the interface only to get at two fields, I import IConstants and qualify the names as USER_KEY and SELVELIO_MENUS_COM.

The values must stay byte-identical to the old literals, or existing session data and whatever code writes these attributes will stop matching. I still need to check that SELVELIO_MENUS_COM really holds "scripts.ore_menu.items_js". A test should put both attributes into a mock session, construct SessionManagerUtil, and assert that the user model and menu JS come back. It should also check that constructing it with no FacesContext leaves both null.